The method names in the task service are misleading. The entry point claims it opens auto-publish, but it only sends a task notification and then waits for the user to click. The helper claims to refresh the foreground notification. Both names should describe what the code actually does, so readers are not misled.

When a task arrives, the polling loop passes the task title and the parsed server time to notifyAndOpenAutoPublish. That method calls maybeRefreshForegroundNotification and, if the call returns true, logs "task notification sent, waiting user click". So nothing opens auto-publish here; the user's click on the notification presumably does that. The helper picks the server time if it is positive and the device clock otherwise. It checks the mute window, logs a skip when muted, and returns whether a notification went out. Calling that a foreground refresh is wrong. I'm renaming the two methods to notifyTask and maybeSendTaskNotification, and folding the boolean temporary into the if condition.

Behaviour has to stay exactly the same: the same fallback when the server time is 0, the same mute-window check, and the same log messages. Both methods are private, so their only call sites are in this class. A test should still confirm that a muted server time produces the skip log and no notification, and that an unmuted time produces the "sent" log.